In SplashActivity, the logo-loading code holds its asset manager in a throwaway local and pre-declares the bitmap as null before assigning it. These lines add noise without doing anything. The cleanup should tighten them without changing how logos load or display.

Right now, for each LogoBitmap from logoIter, the splash code declares Bitmap bm as null and stores getAssets() in an AssetManager local. It opens logo.LogoName through that local, decodes the stream with BitmapFactory.decodeStream, closes it, and shows the bitmap only if bm is non-null. The AssetManager local is used once, and the null pre-assignment is overwritten right away, so both are dead weight. I'll call getAssets().open directly and declare bm where it is decoded. That leaves the AssetManager import unused, so it goes too. This matches the same inline-the-temporary cleanup being made in other classes.

Behaviour has to stay the same. The stream is still closed after decoding. A null decode still skips setImageBitmap. An exception from open still lands in the existing catch. I'm not adding try-with-resources or changing resource handling here, because that would go beyond a pure tidy-up. A test should confirm that a valid asset still shows on imageView and that a missing or undecodable asset still goes down the same fallback paths as before.